Bans issued with /ban don't stick. An online target gets kicked, but they can log straight back in. An offline target's ban has no effect at all. The same thing happens with the custom reason form. The ban has to persist to the player's data file so the login check can refuse them with the stored reason. It also has to work for players who are offline at the time.

In Ban, every branch loads the player's YamlConfiguration through plugin.getPlayerFile and sets "Banned" to "true" plus a "Reason". That is either the Ban_Default config value or the &-translated args[1]. Nothing writes that configuration back to disk, though. The login listener reads the file again from data/<uuid>.yml, so it never sees the ban. The kick in the online case is the only visible effect, and it lasts one session. Mute has the same gap. I'm adding a savePlayerFile(OfflinePlayer, YamlConfiguration) helper on the plugin class, next to getPlayerFile, so both commands save to the same path the listeners read. I'm not sprinkling config.save calls with their own try/catch into each command.

The save call belongs inside each "not already banned" else-branch, right after the two set calls. It has to come before kickPlayer in the online one-argument case so the file is written before the player is removed. Offline targets are passed as offtarget, online ones as target. Elsewhere, the listeners probably need @EventHandler to fire at all. They also need a null-safe "true".equalsIgnoreCase check, because files for never-banned players lack the key. The commands need registering in onEnable. Tests should cover four things: a banned online player is refused on rejoin with the reason, an offline ban persists "Banned" as "true" and its coloured reason, a second ban reports "already banned", and an unpunished player joins and chats normally.